On the create-account address screen, the street-address suggestion dropdown is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, the dropdown can touch a stale binding or subscribe twice. Suggestions should follow the current view only.

Right now the collection of viewModel.addressSuggestionsFlow uses flowWithLifecycle on the fragment's own lifecycle and is launched in the fragment's lifecycleScope. Every emission builds a new ArrayAdapter, sets it on binding.addressStreet1Input and calls showDropDown. A fragment usually outlives its view, for instance on the back stack, so this collector keeps running past onDestroyView and touches a binding that no longer belongs to a live view. If this setup runs again when the view is recreated, which is probably the case, a second collector starts next to the first. That duplicates adapter swaps and dropdown openings, and it keeps the old view alive.

The fix is to scope both the lifecycle gating and the launch to viewLifecycleOwner. I need both, not just one. If I only change flowWithLifecycle, the job still lives in the fragment scope rather than the view's. If I only change launchIn, the gating would still follow the fragment's STARTED state instead of the view's.

The comment about pausing below STARTED stays accurate, and the behaviour of replacing the adapter and opening the dropdown on every emission, even for an empty list, is unchanged. I should check that this setup runs at a point where viewLifecycleOwner is available, since reading it before the view exists throws.

A test should recreate the view, then emit suggestions and confirm that exactly one adapter swap and one dropdown happen on the new view, with nothing on the old one.